Our adapters inflate their row layouts and look up child views through several different project-local helpers, all named ViewFinder but in different packages, and some calls use `find` while others use `findChildViewById`. PassengerAdapter is one of them. All of these lookups should use the standard AndroidX view-binding lookup, so the adapters behave the same way and there is no in-house duplicate of a library utility left to maintain.

PassengerAdapter inflates `R.layout.item_passenger` and then looks up `iv_avatar`, `tv_avatar`, `tv_name` and `tv_ticket_type` one by one through `ViewFinder.findChildViewById`, imported from `lookup`. Before each lookup it updates `missingId`, so that a failure names the first view that is missing. Only when all four lookups succeed does it build an `ItemPassengerBinding` around the root `ConstraintLayout`. The other adapters do the same kind of work, but they import ViewFinder from other packages (`views`, `app.ui.view`) and some of them call `find` instead. The trouble is not in this file's logic. It is that the same small utility exists in several places, and AndroidX already provides `ViewBindings.findChildViewById`, which is exactly this lookup.

I will keep the edit to swapping the import and the four call sites for `androidx.viewbinding.ViewBindings`. The nested null checks, the `missingId` bookkeeping and the binding constructor all stay as they are. I could restructure this into the generated `bind()` style, but that would widen the change for no benefit. The library method returns null for an absent id, just as these null checks expect. I still need to confirm the viewbinding artifact is on the module's dependencies. Once every caller has moved over, the ViewFinder classes can probably be deleted. A test should inflate this layout and check that all four views are bound. It should also check that a layout missing one of them still reports that view's resource name.